Saving an STS record fails or misbehaves when a record with the same key already exists, for example when the same STS is fetched or re-added a second time. Saving should overwrite the existing row instead. The STS repository should also depend on the shared ZenleFen fines model that the other transport code uses, so fines refresh consistently after STS changes.

Right now `StsRepository.saveStsRecord` calls `stsDao().insert(...)`. Any STS that is already stored, for example after a re-sync or a repeated lookup by number, probably hits the insert conflict strategy and either errors out or gets dropped. The same `insert` call appears in `StsSyncUseCase`, `StsUpdateUseCase`, `StsByNumberUseCase` and `AddTransportUseCase`, so I switch all of them to `upsert`. The DAO needs an `upsert` method that returns `Completable`, and I still need to check that. I am not patching conflict handling at each call site because every write path wants the same overwrite behaviour.

The repository also takes a `ZenleFenManager` and calls `refresh(true)`. The rest of the code is moving to `app.zenlefen.ZenleFenModel`, so I inject that instead and call `syncFines(true)`. The DI wiring for this constructor probably needs updating as well. A test should save the same STS twice and check that exactly one row holds the second version, with no error.